The reflection helper used to locate a field by its type has a name that does not say it matches on type. The wanted outcome is a name that makes this plain wherever it is used. Behaviour stays the same.

This class caches several reflected fields as statics: whether Entity holds a ChunkMap.TrackedEntity field (the moonrise check), the Connection field on ServerCommonPacketListenerImpl, and the Holder field on ClientboundSoundPacket. Each one goes through ReflectionUtil.findField(owner, type), which matches on the field's type, not its name. Since the name does not say this, a reader can easily take it for a name lookup. The helper is being renamed to findFieldOfType in ReflectionUtil. Every caller has to follow, this class and the sibling PacketSender implementations for other versions alike. Otherwise this file will not compile.

I could keep findField as an alias, but that leaves two names for one thing. Updating the call sites is cleaner. Only the method name changes here. The arguments stay the same, and so does each null check: moonriseAvailable still compares against null, and soundHolderField may still be null. I still need to confirm that the renamed helper returns null on a miss, as before. A test should check that all three fields resolve on the target version, and that the moonrise flag comes out the same as it did before the rename.